The two dialog click listeners that handle bookmarks have generic names that hide what they do. `ConfirmClickListener` adds a bookmark and `IndexClickListener` removes one. Someone reading the add-bookmark and remove-bookmark dialogs, or the listeners package, cannot tell this from the names. Each listener should be named for its bookmark action so the dialogs read clearly, and nothing the user sees should change.

In EasyBrowser, the remove-bookmark dialog, titled with R.string.remove_bookmark, sets `new IndexClickListener(this, pos)` as its OK handler. The add-bookmark dialog, titled with R.string.add_bookmark, uses `new ConfirmClickListener(this, url)`. Both classes are small `DialogInterface.OnClickListener` implementations that hold the browser and either an index or a URL. Their names describe those arguments ("index") or the button ("confirm"), not the action taken. The doc comment on the add listener already explains that it adds the URL captured when the dialog is built. I rename the classes to `AddBookmarkClickListener` and `RemoveBookmarkClickListener`. Merging them into one listener with a mode flag would be worse, because they carry different state. A comment at each call site would leave the names misleading everywhere else.

This is a pure rename. Constructor signatures, fields and `onClick` bodies stay the same, so behaviour should not change. The two files move to match their new class names, and the two imports and the two call sites in EasyBrowser change with them. Any other references to the old names, such as other activities, tests or resources that name the classes, probably need a search, because leftovers would fail to compile. A test should check that confirming each dialog still adds the captured URL or removes the bookmark at the chosen position.